The punch-rank presenter's callback is declared with a nullable type argument, PunchRank?. Like several other presenters, it probably no longer matches what the course model's getPunchRank accepts, so the module fails to build. It needs to type-check again without changing how rank data or loading are handled.

Today the presenter shows loading, then subscribes to mCourseModel.getPunchRank with a SubscribeCallback<PunchRank?> whose onSuccess takes BaseResponse<PunchRank?>. On success it hides loading and passes the possibly-null data to initData. Generic parameters in Kotlin are invariant unless declared otherwise, so SubscribeCallback<PunchRank?> is probably not accepted where the model expects SubscribeCallback<PunchRank>. That would explain why the same fix is spreading across other presenters, and why it goes in both directions there: some move from MutableMap to Map, others from Map to MutableMap, each to match its model.

I only change the type argument to the non-null PunchRank, in both the callback and the BaseResponse, and keep the data parameter as PunchRank?. A null payload then still reaches initData, which the existing comment says the view shows as nothing. Loading and the toast-only failure path stay as they are. Making the model accept a nullable type would be the wider change. The real check is that the module compiles, and a test could pin down that null data still reaches initData after hideLoading.